Page properties written to a form's property XML do not come back when the form is read again. For example, a page's companion page id is lost on reload. After a save-and-reload round trip, each page should carry the properties it was saved with.

When Form parses the pages element, it builds a PropertySet for each FORM_PAGE_TAG node. It does this by calling loadFromElement on the page element itself. But toXml writes a page's values inside a PROPERTIES_TAG child of that element, so the loader reads from the wrong level and the saved values never reach the PropertySet. The fix is to load from that child. I could instead change the writer to emit the values directly on the page element, but that would break the format files already use. Reading what toXml writes keeps the two sides consistent. I should still check what XmlUtils.getChild returns when a page has no properties child, since a null cast to Element could fail in loadFromElement. The existing NumberFormatException behaviour for a non-integer page number stays as it is.

The test should do a full round trip through the real classes. It opens a form, sets companion page id 3 on page 0, saves the items, and checks that ControlFileWriter.saveXml succeeds. It then reopens a fresh TaxForm and loads the group with ControlFileReader after loadAuto. Finally it asserts that page 0 reports 3 again.